When the bank verification screen is closed while the 60-second resend countdown is still running, the countdown keeps ticking after the screen is gone. It may try to update a screen that no longer exists. Leaving the screen should stop any running countdown, so that nothing keeps working against a finished activity.

The activity starts a `MyThreadt` countdown (a `CountDownTimer` subclass) in two places. One is `onCreate`, right after the first automatic code request. The other is the click handler that re-requests a code when the phone string is non-empty. Both create the timer as an anonymous `new MyThreadt(...).start()`, so no reference is kept. `onDestroy` only unregisters the SMSSDK handlers. A `CountDownTimer` has no tie to the activity's lifecycle, so once started it runs until it finishes. Its tick and finish callbacks probably touch the resend button or other views of the destroyed activity, and the timer also keeps the activity reachable until it ends.

I'll keep the running timer in a field, `timer`, assign it at both start sites, and call `cancel()` on it in `onDestroy` behind a null check. The check matters only if `onCreate` can exit before its start, since `onCreate` assigns the field whether or not the click path has run. It probably still needs a look whether `onCreate` could exit before reaching its start. If resend is pressed while a countdown is active, the field is overwritten and the earlier timer can no longer be cancelled. I'll check whether the button is disabled while counting, or else cancel the old timer before starting a new one. A test should destroy the activity mid-countdown and assert that `onTick` and `onFinish` no longer run.